Null-safe equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated document-storage class. Frame-clock, equals() and fetcher code shouldn't depend on that class just to compare two possibly-null values. They should use the standard Kotlin runtime equality helper instead, with identical comparison results.

In AndroidFrameClock, the awaiter checks whether frameDispatcher.choreographer is the same choreographer as its own by calling DocumentVault.safeEquals. If they match, it joins the dispatcher's shared callback list under frameDispatcher.lock. Otherwise it posts its own frame callback. The same helper is used for null-tolerant comparisons in many equals() methods, in the URI fetcher scheme checks and in UnparkContinuation. Tying all of that to DocumentVault couples unrelated code to it. Kotlin's Intrinsics.areEqual already gives the same null-safe equals semantics and is available everywhere, so I'll import kotlin.jvm.internal.Intrinsics in each file and swap the call. Writing a local helper per class would only duplicate it.

Behaviour must not change. Two nulls compare equal, and a null against a non-null compares unequal. Otherwise the call delegates to equals. I still need to confirm that safeEquals had exactly these semantics, and I'll check whether any callers remain before touching DocumentVault. A test should pin down the choreographer branch: the same choreographer joins the shared list, and a different one posts its own callback.